The countdown layout reads its XML attributes by hard-coded positions in the CountdownRelativeLayout styleable. If that declaration is reordered or extended, step, count, drawable and dim color silently read the wrong values. Attribute reading should stay correct no matter how the declaration is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.CountdownRelativeLayout. It then pulls mStep from index 0 (default 1000), mCount from 1 (default 0), the drawable from 2 and mDimColor from 3 (default 0). A comment is the only thing tying those numbers to the declaration order. That order is probably not stable, since the generated styleable array can be sorted by attribute rather than by how the XML lists them. Any mismatch gives wrong values with no error. I could keep the literals and correct them, but they would drift again. So I use the generated constants instead: CountdownRelativeLayout_countStep, _countValue, _countdownDrawable and _dimColor. Once the code names the attributes, the ordering comment is no longer needed.

The defaults and the LevelListDrawable check stay as they are. Any other drawable type is still ignored. FlingPanel has the same problem in its switch on getIndex, so its case labels move to R.styleable.FlingPanel_* at the same time. A test should inflate a layout that sets all four attributes and check each field, including the defaults when an attribute is absent.